When composing conditions from several complex structures are merged, duplicates are still judged by CmpsCnd.equals. Conditions that share the same composing condition code but differ in other fields survive as separate entries. The merged list should hold one entry per condition code, keeping the first occurrence and the input order.

The merge loop walks tempList and, for each candidate, scans distinctList for a match. It keeps only the first occurrence and preserves the input order. The match test is cmpsCnd.equals(tempCmpsCnd), so what counts as a duplicate depends entirely on how CmpsCnd defines equality. If that compares more than the code, or falls back to identity, two conditions with the same code coming from different structures are both kept. I want the identity to be getCmpsCndCd(). I prefer comparing the code right here over rewriting CmpsCnd.equals, because equals may be relied on elsewhere, and I should check its other uses before touching it.

The quadratic scan, the first-wins rule and the ordering stay as they are; I also change the comment to say the code decides. One edge case: calling getCmpsCndCd().equals throws if a code already in distinctList is null, so I need to check whether codes can be null. A test should give two structures with the same code but different other fields, and expect one entry, the first one, in its original position.